The trading SDK's service config, which says whether trading is served and how, does not load correctly. The server returns it inside the usual result envelope, but the refresh reads the body as if it were the bare config. Settings are therefore missed, or a useful config is replaced by an empty one. Refresh should read the config from the envelope, keep the last good config when a load fails, and behave like the other public data requests.

Right now `refresh()` builds its own `RequestConfig` and calls `HttpRequestHelper2.getAsync`. In the OkHttp callback it parses the whole response body with `Gson().fromJson(body, Config::class.java)`. The endpoint wraps its payload in the common result envelope, so Gson probably fills a `Config` with default values from the outer object and assigns it. That overwrites the previous config, which breaks the doc comment's promise that a failed load keeps the last one. Failures and parse errors are only swallowed silently. Patching the Gson call by hand to unwrap `data` would copy what the managers package already does. So I'll route the request through `requestPublicData<Config>` with a `TypeToken<BaseHttpResult<Config>>` type, the way the other managers fetch public data. That also drops the dependency on `AccountProvider`, `HttpRequestHelper2` and the raw OkHttp types in this file.

The callback gives a nullable `data`, and I assign `config` only when it is non-null, so an empty or failed result leaves the last config in place. I still need to check two things in `requestPublicData`: that it catches parse errors and reports them as null rather than throwing, and which thread it calls back on, since the old code wrote `config` from the OkHttp thread. A test should pin down three cases: an envelope with a `data` object updates `config`; a response with null `data` leaves it unchanged; a network failure leaves it unchanged.